When the preview player is asked to go full screen (landscape) and is torn down straight away, for example because the user leaves the page at that moment, the app should not break. The full-screen request should still have taken effect, with the status and navigation bars hidden, instead of pending player work running against a fragment that is already gone.

In the full-screen path, TPVideoPlayFragment.triggerLandscapeScreen(activity) probably does part of its window work later, after a delay or a post, instead of all at once. If the fragment is removed in that gap, the deferred work either runs against a detached fragment and its null activity, or is dropped with the bars half-switched. I want the hiding of the bars to be applied against the activity passed in, or at least finished before teardown, and any later step to check that the fragment is still attached. Simply cancelling everything on removal is not enough, because the request the user already made would be lost. I still need to look at what the fragment's teardown does to the window flags, so that destroying it does not undo the request.

The test extends the existing back-press scenario in BackTest. It keeps the view tag that app.play returns and reaches the fragment through TPVPlayerWrapperLayout.wrapperFragment. It calls triggerLandscapeScreen, removes the fragment with commitNow, and idles briefly. It then asserts one thing: the decor view's system UI visibility still includes SYSTEM_UI_FLAG_FULLSCREEN.